Sharing an image into the app from another app's content provider fails when that provider offers only a display name and size and has no file path column. Such shares should go through and the image should be sent, just as ones with a path do.

Today getPath queries the content Uri for MediaStore.MediaColumns.DATA, and on the first row it calls getColumnIndexOrThrow. Many providers, for example ones that expose only OpenableColumns.DISPLAY_NAME and SIZE, return a cursor without that column. getColumnIndexOrThrow then throws IllegalArgumentException, so the whole share fails rather than getPath returning "". The doc comment already promises "" when there is no row, and a missing column should be treated the same way.

I'll look up the column with getColumnIndex and only read a value when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its "" default. The cursor is still closed on every path. Wrapping the call in a try/catch would also work, but checking the index is more direct and doesn't hide other failures. Callers probably then need to fall back to reading the stream through the resolver when the path is empty; that needs a check. A test should share a jpeg through a provider that has only name and size columns and confirm that an image message with msgType "I" reaches the recipient.